Analytics events on the social login screen, and across many other screens, are sent through an unclear call, d.F, imported from the image-loading library's package. This hides what the call does and ties tracking to a library it has nothing to do with. Landing events should go through the app's own analytics tracking entry point, with the same events and values.

In SocialLoginScreen, the landing handler reads the IS_CREATE_PROFILE_IN_LOGIN_PAGE flag from the keychain module, cast to KeychainModuleUtils. It then sends either a ProfileCreationLandingEvent or a ProfileLoginLandingEvent with "3rd_party_login", phone and socialId. Both calls go through d.F from the com.bumptech.glide package. That name says nothing about analytics, and a reader would take it for an image-loading helper. I'll route both branches through Tracking.track from analytics.event, import it, and drop the d import. I'm leaving the flag check, the choice of event class and the arguments alone.

This isn't a one-file fix. The same d.F call appears in the business register handler, the email-login navigation, the create-profile switch handler, the auto-pay logger, the OTP change tracker, the account association error tracker and the biometric skip action. All of them should move to Tracking.track together so nothing is left calling the old entry point. A test should check that each branch of the flag sends exactly one event of the expected class with the same three values. It should also check that Tracking.track reaches the same analytics sink that d.F did, which I still need to confirm.